Several fields in GameUtil have names that say nothing true about what they hold. The map tests wait on `drawMode == 5` to mean "the script has finished and control is back on the map." They read `noticeShown` for an emote over an NPC, `battleMenu` and `cityNames` for the timed message box and its text, and `refreshFlag` for a hero walk driven by a script. Anyone reading or extending these tests is misled.

The fields should get names that match their purpose. The map tests should then read as a plain description of what the game is doing, with no change in behaviour.

The map tests lean on a handful of GameUtil fields to watch the game from outside. The elder test waits for `noticeShown` to turn on when the hero faces him and expects it to be off again once the talk starts. Almost every test treats `gameState == 11 && drawMode == 5` as the signal that a script has run to its end and the map is live again. The chest test sets `battleMenu` to null to mimic the game thread dropping a timed message while a key is pressed. The riddle test checks that `cityNames[0]` contains the reply text. The well test waits for `refreshFlag` to go true and then false around a scripted walk of two rows.

None of these names fits what the field does. `cityNames` holds the lines of the message box, not city names. `battleMenu` is the message box itself, and it appears outside battle as well. `drawMode` is really the script's progress state. `refreshFlag` marks a script-driven move. `noticeShown` means an emote is playing. A reader of the tests has to remember a private translation table, and the same confusion spreads into GameUtil, where nearby fields such as the effect and bomb arrays and the saved-position fields have the same problem.

I will rename them to what they mean. `drawMode` becomes `scriptState`, `noticeShown` becomes `emotePlaying`, `battleMenu` becomes `messageBox`, `cityNames` becomes `messageBoxLines`, and `refreshFlag` becomes `scriptMoveActive`. I could instead add small helper predicates on the test harness, such as a "script idle" check, and keep the old fields. That would only hide the bad names behind a second layer while GameUtil's own code kept reading wrongly. The fields are what both the game and the tests touch, so fixing them at the source is the cleaner step. I am not changing any types or values, only the names.

A few details need care. `cityNames` is static, since the other tests read it as `GameUtil.cityNames`, while the riddle test reaches it through `Game.game`. The renamed field must stay static so that both forms still compile and refer to the same array. The message box field has to stay writable from the test package, because the chest test assigns null to it directly to exercise the race with the game thread. The comparison with 5 and the timeouts stay exactly as they are, because the renamed state must keep its numeric meaning.

The rename reaches beyond this file. BattleTest, LossAndFleeTest and MenuTest use the same fields in their flee-failure, low-MP, quest-text and save-message checks, and they need the same substitutions. Every use inside GameUtil has to follow as well, along with any other class that reads these fields, which still needs a search across the project. Because the compiler will reject any reference I miss, the build itself is a good first check.

The tests should keep pinning down the same behaviour under the clearer names. The emote plays before the elder speaks and has finished by the time he does. The potion is given only once. The chest is empty the second time. A stray key press while the message box is cleared leaves the game able to return to the map in state 11 with the script state at 5. The riddle reply lands in the first message line. The scripted walk moves the hero two rows, then the shake and the cut-scene follow, and the script goes on to set `by0`. If every assertion holds as it did before, the rename has changed meaning only for the reader.